The cost price record detail screen crashes when the server returns no sku list, or returns a sku group that is empty. The screen should still open in those cases and show whatever sku items exist, along with the rest of the record details.

Right now the response handler clears the adapter and walks model.getSku(), a list of groups. For each group it marks the last SkuBean with setShowLine(true) so a separator is drawn, then appends the whole group to a flat list for the adapter. The existing comment already says where this breaks. A null sku list throws when the loop starts. An empty group throws because get(size() - 1) becomes get(-1). Either way the screen dies before adapter.addData and before tvReason and the other fields are set.

I'll guard the loop with a null check on getSku() and skip empty groups with continue, rather than catching the exception, so that non-empty groups still render correctly. If everything is null or empty, addData gets an empty list and the remaining fields still load. I'm not guarding against a null inner group, which would still crash; that might need a separate look. Tests should cover a null sku list, an empty group placed between non-empty ones (separators stay only on the last item of each real group), and the normal case.